Several shared static fields in the game's global data class have names that say something other than what they hold. The field for the number of laps in a race is called lives. The opponent count is called levelCount. The opponent cap is called jumpHeight. The number of stages is called menuDelay. The current stage's index and name are called titleIndex and titleText. The HUD screen object is called track. This makes the race setup, menus and tests hard to read and easy to misuse. I want these fields to carry names that match their meaning, with no change in how the game behaves.

Right now GameData exposes a set of public statics that the race and menu code read and write directly. The names don't match the data. In GameCanvas.startGame, the actors and sortedActors arrays are sized from levelCount + 1, so that field is plainly the number of opponents. In GameScreen, jumpHeight is the upper bound that the results tables clamp scrolling against. menuDelay is compared with PlayerRecords.progress to decide whether the season is finished, so it is a stage count. The quick race menu sets titleIndex to 13 and titleText to the label for that stage, and the loading screen draws titleText, so these are a stage index and stage name. The field lives is what the lap-and-gate test sets to 3 alongside lapsDone, so it is the lap total. track holds a HudScreen, which owns introStage and drawCenteredText.

The cause is only naming. The values and logic look right, but every reader has to translate. Comments in GameCanvas and GameScreen currently mention "levelCount" and "jumpHeight" without saying that they mean opponent counts. That is a sign the names themselves should carry the meaning.

I'll rename the fields in GameData. lives becomes laps, levelCount becomes opponentCount, and jumpHeight becomes maxOpponents. menuDelay becomes stageCount, track becomes hud, and titleText/titleIndex become stageName/stageIndex. Alongside these, currentSegment becomes currentGate, textOffset becomes stageCounter, and pauseIndex becomes shortNameIndex. I considered keeping the old names as extra fields that mirror the new ones for a transition. These are mutable public statics, though, so two fields for one value would drift apart the moment one code path writes the old name and another reads the new one. A clean rename everywhere is simpler and leaves no second source of truth. Initial values stay as they are: 3, 5, 5 and 12, and stage 13's label.

The rename reaches every reader and writer. That includes GameCanvas in both startGame and the init path, and GameScreen's menu and results-table code. It also covers the comments that mention the old names, so they don't describe fields that no longer exist. Other files that touch these statics probably need the same treatment. I'll search the whole project for each old identifier instead of trusting the compiler alone, because comments and string-based reflective lookups won't produce compile errors. The test file's reflective accesses are worth a look: it reads "dimmed" from GameScreen by name, uses a scroll Field against the HUD object, and sets a width field. Those target fields that aren't being renamed, but the object passed to scroll.get changes from GameData.track to GameData.hud.

One edge I need to keep intact is the rider slot wraparound in GameCanvas. Slots computed from the short-name index plus k that exceed 79 continue from 74 upwards, and renaming the base field must not touch that arithmetic. Another is the GameData comment saying each string is fetched once at class initialisation using the index beside it. After the rename, stageName must still be initialised from label 13 and stageIndex must still be 13, or the two will disagree.

For the tests, QuickRaceTest should keep asserting exactly the same numbers under the new names, which pins down that nothing behavioural moved. The quick race menu row still sets laps to 2. The stage selector still moves stageIndex from 13 to 14, and the chosen label ends up in stageName. The opponent row still reaches 0 and 5 in opponentCount. During the countdown, the intro beeps 1 and 2 are still observed on hud.introStage, ending at 0. The ranking and best-lap tests set opponentCount and laps directly and should pass unchanged in substance.